The hall module still imports CommonEntMicUser and CommonEntOnlineUserRsp from its own entity.proto package, while the shared copies now live under the conchugc module. The gift panel component needs to use the conchugc types so it matches the interfaces it works with.

The gift panel component imports CommonEntMicUser and CommonEntOnlineUserRsp from com.ximalaya.ting.android.live.hall.entity.proto. The same types now exist under com.ximalaya.ting.android.live.conchugc.entity.proto. IEntGiftPanelComponent, IEntHallRoom and the seat panel interface are all being switched to the conchugc types, and IEntHallRoom's IView and IPresenter now extend the conchugc IEntHallRoom interfaces. If this class keeps the hall copies, its signatures will probably stop matching the interface it implements, because same-named classes in different packages are distinct Java types.

The simplest fix is to repoint these two imports and leave the method bodies as they are. It is probably not worth keeping the hall copies or bridging between the two sets of types. The stray blank line after the package declaration is harmless. I still need to check that no other file in the hall module imports the old hall.entity.proto or hall.entity.seat paths, and whether the old classes can be deleted afterward. A clean compile of the module is the main check, plus a smoke test that opening the gift panel still lists mic and online users as receivers.